Loading the class that decodes its constant table fails when one of the raw entries is an empty string, so anything that touches the class breaks. An empty entry should decode to an empty string, and non-empty entries should decode exactly as they do now.

The static decoding loop turns each entry of rawData into a char array and XORs it with a rolling key picked by i % XOR_KEY_LEN. It uses a do/while, so the body always runs once, even for a zero-length array. For an empty entry, token_chars[0] then throws ArrayIndexOutOfBoundsException during class initialization. That probably reaches callers as an initializer error, and after that the class is unusable. The same loop shape exists in DeviceInfo and ReportUploader, and ReportUploader literally decodes "" each time, so all three need the same fix.

I'm turning the loop into a pre-checked while on token_chars.length > i. I could add an explicit length-zero skip before the do/while, but that keeps an extra branch alongside a loop that is still wrong in shape. The while form covers the empty case by itself and leaves the key selection and the intern() call untouched. I'll also drop the comment about the first character always being processed. A test should load the class with an empty raw entry and check that it decodes to "" without throwing, while the non-empty entries still decode as before.